The sessions agenda screen crashes when its feature id is missing from the cached organisation. The activity is closed, but the fragment's view callbacks still run and read the agenda configuration, which was never set. The screen should close quietly instead. Also, an IllegalStateException during tab styling is swallowed silently, and it should be reported to Sentry.

Today `agendaConfig` is a lateinit set from `organisation.getFeatureById(featureId)`. When that lookup returns null, the `run` branch finishes the activity and leaves `agendaConfig` unset. The existing comment already says that reading it then throws UninitializedPropertyAccessException. Finishing the activity does not stop the fragment's lifecycle, so `onViewInflated` and `onLayoutReady` still run. Each reads `agendaConfig.searchEnabled()` or `agendaConfig.allowFilters()` and crashes. The smallest fix is an early return guarded by `::agendaConfig.isInitialized` at the top of both callbacks. In `onLayoutReady` the guard goes after `super.onLayoutReady()` so the base class still does its own setup. I update the comment to describe the new behaviour.

I could make `agendaConfig` nullable or give it a default config. But that would touch every use, and a default would quietly show a screen the org doesn't have. Separately, the empty catch around `styleTabLayout` and `showTooltipIfNeeded` hides failures, so I send them to `Sentry.captureException`. I still need to check that Sentry is imported in this file. A test should open the fragment with a feature id that is not in the cache and assert that the activity finishes without an exception.